The sync screen's background task leaves resources open and wipes data it was not asked to touch. Each sync opens two server connections and closes neither. The local databases and one cursor are never closed. Worse, the voucher-type table (TIPOCOMPROBANTE) on the device is emptied on every run, even when the user has not selected vouchers. Anyone who syncs only other blocks loses their voucher types offline. In one block, the final counts and the progress update are also nested too deep to be reliable. Sync should use one connection, release everything it opens, and clear only the data it reloads.

Today doInBackground calls Main.ConexionBD() once just so that Main.CONEX gets set. It then calls it again, inside the try, to get the object it builds the Statement from. The first connection is thrown away. The second backs every executeQuery in the run, and nothing ever closes it. So every sync leaves at least two server connections open. The local handles tbd and tbds are not closed on the way out either. Nor is the c2 cursor read near the end of the try.

The simplest fix is the one the existing comment already hints at. I keep the return value of the first ConexionBD() call in a local Connection and create the Statement from it. I then close that connection in a finally attached to the existing try/catch on SQLException. Closing the connection closes st and its result sets, so I don't need to track each rs. If close throws, I log it instead of overwriting mensaje, since mensaje should report the sync failure itself. The same finally closes tbd and tbds. That finally sits inside the CONEX == 1 branch. I still need to check where tbd and tbds are opened, and what happens to them and to the connection when CONEX is not 1, so the cleanup neither hits a handle that was never opened nor misses one.

The data-loss problem is the unconditional tbd.delete("TIPOCOMPROBANTE", null, null) ahead of the comprobantes check. Its own comment admits it runs even when comprobantes is false. I move the delete inside the comprobantes block. The table is then cleared only when it is about to be refilled. Inside that block the COUNT is still zero and max(FECGRA) still null, so the unfiltered query still runs, which is the behaviour I want. I update the comment to match.

In another block, the lines that copy ingconteo and actconteo into ingprocont and actprocont, close c and m, and call publishProgress sit one level deeper than they should. That level is probably a loop or a conditional. As placed, those lines may never run, leaving counts unpublished and cursors open. Or they may run while c and m are still needed. I move them out one level so they run once when the block finishes. I also close c2 after its loop.

Other screens use the same local tables, so that work probably travels with this: closing cursors and databases in CobranzaCabecera and CobranzaPendiente, for example. A test should pin down four things. A sync with comprobantes off leaves existing TIPOCOMPROBANTE rows in place. A sync with it on replaces them. Only one connection is opened per run, and it is closed even after a SQLException. The ingreso/actualizado counts for the affected block reach the progress display after the block ends.